ReturnBean is an empty class today, so the replies of /channels/editNotice, /mobile/sendMobileCode, /user/updateMobile, /userlogin/findPwd, /userlogin/mobilePostApi and /userlogin/user_reg carry nothing readable. The screens behind those calls need the reply's code, message and whether it succeeded, so they can react to the result.

Right now ReturnBean has no fields. Its comment says fields come in as the screens that read them are brought into the build. Those screens are coming in now, so whatever parses these replies into ReturnBean has nothing to give them. These endpoints only report success or failure. The reply needs a code string, a message string and a success flag. I give it plain getters and setters, the same shape as the sibling beans that are being filled in together with it.

The main choice is the type of status. UpdatePasswordBean and WatchTvReturnBean use an int, but FanNickBean uses a boolean. I make ReturnBean a boolean, exposed as isStatus, because these calls send true when they succeed. A probable edge case: if one of the six endpoints sends 0 or 1 instead of a JSON boolean, parsing may fail or give the wrong result. So a test should parse a sample reply with status true and one with status false, and check code and message as well. I also rewrite the class comment, since the note about adding fields later will no longer be true. Callers that check success still need a look, so they can use isStatus.